The weekday label table in ScheduleCardKt builds its day-code/label pairs with z4.g_2. Other parts of the app are moving to kotlin.Pair for pairs. This table should use the same pair type, so every consumer reads one standard pair type and nothing breaks.

Today weekdayLabels is built by passing seven z4.g_2 instances to A4.B_2.E0. Each pairs a three-letter code, MON through SUN, with its Vietnamese label, from "Thứ 2" to "Chủ nhật". Other code is switching to kotlin.Pair. SpotlightGenreItems now casts to kotlin.Pair and calls getFirst/getSecond. The gradient stops in PageContentLambda and the roots in DispatchTask now use it too. So any code that reads this table next to those spots should see the same type. If one file still builds z4.g_2 where a reader casts to kotlin.Pair, it probably fails with a ClassCastException at runtime.

The fix is a straight swap of the constructor: keep the same order and the same strings, and leave the call to A4.B_2.E0 alone. I still need to check that A4.B_2.E0 accepts kotlin.Pair entries and turns them into a map the way it did before. I also need to check that whatever reads weekdayLabels uses the kotlin.Pair accessors. A test should pin down that each day code maps to its label, with SUN giving "Chủ nhật" and MON giving "Thứ 2".